Saving an order to the local database no longer lines up with the order model or the stored order entity. The order now has a display id, an external id, a type, notes, and updated/make/collect/done/deleted timestamps. The write-side mapping still uses the old restaurant id, number, payment state, comment and accepted/ready/delivered/cancelled/confirmed fields, and old names for the nested menu, basket, selected-option and transaction entities. Orders should be written with the current fields so that reading them back returns the same order. Callers should be able to convert an order with a short, conventional conversion name.

The write-side mapping turns an `Order` into an `OrderEntity.OrderWithBasketAndTransactions`. It fills `OrderEntity` from `restaurantId`, `number`, `paymentState`, `comment` and a `TimeStamps` with created, accepted, ready, delivered, cancelled and confirmed. Both the domain model and the entity have moved on. The read mapper already builds an `Order` from `orderEntity.notes`, `OrderStatus.valueOf(orderEntity.status)` and timestamps named updated, created, make, collect, done and deleted. So this file is the side that is out of step. As it stands it probably doesn't compile against the current entity classes, and nothing written through it could be read back meaningfully.

The cause is a rename across the entity model that this file never picked up. I'm not putting in an adapter layer or keeping the old names alive. I'm bringing every constructor call here up to the current parameter names. On `OrderEntity` that means `displayId`, `externalId`, `type` and `notes`. On the nested entities, `MenuItemEntity` takes `originalMenuItemId`, `MenuOptionEntity` takes `originalMenuOptionId`, and `MenuOptionItemEntity` takes `originalMenuOptionItemId` and `menuOptionId`. The wrapper classes use the longer descriptive names: `menuOptionsWithOptionItems`, `basketEntity`, `basketItemsWithSelectedOptions`, `basketItemEntity`, `menuItemWithOptions`, `selectedOptionsWithSelectedOptionItems`, `selectedOptionEntity`, `menuOptionWithOptionItems` and `selectedOptionItemEntity`. On `TransactionEntity`, the currency column is now just `currency`, still holding the currency code string. The read side reads these names, for example `menuOptionEntity.originalMenuOptionId` and `menuItemEntity.originalMenuItemId`, so matching them keeps the round trip symmetric.

The order type is stored as `type.name`, the same way as status. That way the read side can turn it back with `OrderType.valueOf`, mirroring how status is handled; I should check the reader does this. Each timestamp is nullable and keeps the `?.toString()` pattern, so a missing make or done time stays null rather than becoming the string "null". I always construct a `TimeStamps` object here, even though the reader now tolerates a null `timestamps`. That's fine: writing a non-null object with null fields reads back the same.

The hashed local ids stay as they are, computed with `Objects.hash` over id, name, description, price and labels for items, and the equivalent fields for options and option items. Only the field that stores the remote id is renamed, along with the option item's `optionId`. Existing rows keep the same primary keys, and the selected-option-item id still hashes the selected option id with the menu option item ref. The basket and every transaction still receive the order's own id as their foreign key.

I'm renaming `toOrderWithBasketAndTransactions` to `toEntity`. The old name just restates the return type, and the shorter name reads better at call sites next to `toOrder`. Every caller of the old name, probably in the order repository or data source, needs updating and is worth a search. I should also check whether the read mapper's `Menu2` aliases and the `Menu.Item` used here are meant to be the same type. If they aren't, a basket item's menu item might not map back cleanly, and that still needs a look.

A test should build an `Order` with all six timestamps, with some of them null. It should also include a type, notes, display and external ids, a basket with selected options, and a transaction with a non-default currency. It should map that order through `toEntity` and then `toOrder`, and assert equality. Separately, it should pin down that the transaction's `currency` holds the ISO code, and that the hashed ids are unchanged for identical input.